When I delete a photo from the middle of the detail viewer's pager, the viewer skips one: it lands on the item two places further on, not the one right after the deleted photo. After a delete it should show the next item, both in the favourites list and for a normal delete.

When an item goes away in the favourites list, the code picks a new index from the position held before removal. With one item left it pops back. At position 0 it stays at 0, at the last index it moves to position-1, and otherwise it uses position+1. The item is removed only after that, so once the list shifts down, position+1 points two places past the deleted photo. The fix for the middle case is to keep position, since after removal that index holds the next item. The first-item case already works the same way. The last-item case still has to step back, because its old index no longer exists. The single-item pop-back stays as is.

The delete callback in the other file repeats the same branching with position+1, so it needs the same change. Both comments should say the index is kept. A test should open the viewer, move to index 1, delete, and wait for the adapter count to drop. It should then check that the current item is still 1 and that the title is the photo that followed the deleted one.